The account-registration view and its sibling screens (phone login, phone register, forgot password) no longer agree on the callback interfaces they use. Some import them from one package and some from another. Each screen implements the view-navigation callback with its own method names, and the "right icon" callback on input rows goes by a different name than expected. Screens that share the same imported interface but use different method names cannot all fit it. I want every screen on one shared callback package with one consistent set of method names, so the module builds and navigation behaves the same everywhere.

Right now this registration view imports EditTextListener and ViewListener from the listener package. Its context-only constructor passes a do-nothing ViewListener that overrides onOperation and onBack. Its navigation clicks go through listener.onOperation: the left bottom link goes to PhoneRegister, the right one to Login, and the agreement text goes to UserAgreement. The two input rows for username and password each hand in an EditTextListener that overrides onIconClick with an empty body. The register button is wired to a RegisterClickListener, and several comments point at that class by name.

The trouble is that the sibling screens disagree. PhoneLoginView imports the same listener.ViewListener but overrides show and close. PhoneRegister uses onNavigate and onReplace. ForgetPassView imports from ui.listener and uses open and close. One interface cannot satisfy all of these at once, so the fix has to be a single agreed contract. I am settling on the callback package, with onState for "move to this view" and onClose for the close path. The right-hand icon hook on input rows becomes onRightIconClick, which also says which icon is meant. Every screen gets moved over together. Leaving an adapter or the old names in place would keep the split alive.

For this file that means switching both imports to callback, renaming the two overrides in the default listener to onState and onClose, and sending all three navigation calls through onState with the same ViewCode targets they have today. The two EditTextListener overrides become onRightIconClick with their bodies still empty. The register button now constructs AccountRegisterClickListener with the same three arguments: this view, the context and the listener. The comments that name the click listener, including the one on username, the one on agreed and the note about the generated-name check, should name the new class so they do not mislead. That class is probably renamed or introduced elsewhere in the same effort, and I still need to confirm it exists with a matching constructor.

A few details have to stay exactly as they are. In the agreement click, SdkController.getInstance().loginMode = 1 must still be set before the UserAgreement operation is dispatched, because the comment relies on that ordering. The agreed field keeps its default of true. The generated username keeps its ten digits, each from (int)(Math.random() * 9). The click listener still reads username, password, regType and agreed at click time, so the rename must not change how it is constructed or when it reads those fields.

Beyond this view, the ViewListener and EditTextListener interfaces themselves need the new package and method names. Every implementer and caller needs a look, including whatever host dispatches onState and onClose to swap views. Any leftover listener or ui.listener import will show up as a build failure, which is useful here. VerifyCodeListener moves too, and its send-code hook becomes onSendCodeClick.

For testing, the main check is that the whole module compiles with every screen on the same interfaces. On top of that, clicking each bottom link in this view should dispatch the right ViewCode through onState. Tapping the agreement text should leave loginMode at 1 when UserAgreement is handled. The register button should still refuse to proceed when agreed is false and should accept the generated username.